Admins can only remove claims one chunk at a time, which is slow for clearing a griefed or abandoned area. They need an OP-only admin command that removes every claim in a square of chunks around a centre, whatever team owns them. From in-game the player's current chunk is the default centre. From the console the centre is given explicitly, as `/orp admin unclaimradius <r> <x> <z>`. The command reports how many claims it removed.

The admin branch of the command tree can unclaim single chunks. The existing admin unclaim flow makes the console supply a position. I want the new radius command to follow the same pattern. It takes an `r` argument with a minimum of 0. With no coordinates it uses the executing player's `chunkPosition()`. If there is no player, it fails with a hint to pass `<x> <z>`. Both paths check `orpIsOp` and then call one shared helper, so the success message lives in one place.

I could loop over every chunk in the square and call the single-chunk force-unclaim for each one. But that probably saves once per chunk, and it does work for empty chunks. Instead, the saved data gets a `forceUnclaimRadius` method. It filters `claims.keySet()` with `removeIf`, decoding x from the high 32 bits of the packed key and z from the low 32 bits. It calls `changed()` once and returns the size difference. It is worth checking that this unpacking matches how `ChunkPos` keys are packed elsewhere.

Edge cases matter here:
- The radius is a square, using Chebyshev distance, so `r` = 0 removes only the centre chunk.
- The x and z arguments are chunk coordinates, not block coordinates. The message says "chunk" to make that clear.
- `changed()` runs even when nothing is removed, which is harmless.
- A very large `r` just matches everything, with no overflow risk in the comparison.

Tests should pin down three things. Claims exactly at distance `r` are removed and those at `r`+1 are kept. Claims owned by several teams are all removed. The console without coordinates gets the failure message.